The drag-handling code in FileUtils relies on a project-local input helper to tell when a pointer has been lifted. Compose's pointer API already offers an equivalent check. The duplicate helper should be dropped so FileUtils uses the standard one, without changing how lifted pointers are consumed after a drag.

Right now FileUtils imports input.InputUtils only to call InputUtils.changedToUp(pending). It does this in two loops over the pointer changes of the current event, and any change that went up is consumed so no other handler treats it as a tap. Compose already has the changedToUp extension in androidx.compose.ui.input.pointer, which does the same check. Keeping a private copy means two definitions that can drift apart. So I'll import the Compose extension and call pending.changedToUp() in both places. The loops and the consume() calls stay exactly as they are.

I still need to check other callers of InputUtils.changedToUp before removing or shrinking that helper, and confirm the local version has no extra semantics, such as ignoring already-consumed changes, that the Compose version lacks. A test should confirm that once a drag ends, the lifting pointers are consumed and no tap fires, while pointers that are still down are left alone.